The trade notifiers, CancelTradeNotifier among them, implement callback interfaces with unclear, inconsistent names (gg.t_2, ig.b here; ah/ch/eh variants elsewhere). They also read the application context through BaseApplication.appContext. They should use the standard RxJava 2 observer and disposable types and the application's current context accessor. The project should then build consistently, with notification behaviour unchanged.

CancelTradeNotifier implements gg.t_2, and its empty onSubscribe takes an ig.b. Its sibling notifiers import t_2 or w_2 from ah or ch and take ch.b or eh.b. These odd names say nothing, and they differ from file to file. I'm switching every class in this package to io.reactivex.Observer or SingleObserver, with io.reactivex.disposables.Disposable in onSubscribe. That matches RxJava 2. Mixing in RxJava 3 types would not fit the callers. The context lookup moves from BaseApplication.appContext to BaseApplication.instance in the ones that read it, so the base module's accessor needs a look to confirm it is populated before any push fires.

The Observer siblings use Observer<BaseInfo<List<OrderInfo>>>, but this class implements raw Observer. Its body already casts o.getValue() to List<OrderInfo>, so I'm leaving the body alone. I still need to check that the onNext, onError and onComplete signatures here match the raw interface, or the @Override annotations will fail. Behaviour should stay the same. A test should confirm a push goes out only for a successful, non-empty response whose first order satisfies notManualCancel, and never for manual cancels.